On the trophy naturalization screen, each of the planned deposit and pickup fields has a date and a time. If the user sets a time and then picks a different date for the same field, the stored value takes whatever time the date picker returns. The time field still shows the old time, so the screen no longer matches the saved value. Changing the date should keep the time the user already chose, for both deposit and pickup, so that what is shown is what gets saved.

Today the deposit date callback, `depositoCallback`, passes the `Date` from the picker straight to `dataHolder.setFechaPrevistaDeposito`. The comment there says any time picked earlier is replaced, not merged. `recogidaCallback` does the same with `setFechaPrevistaRecogida`. The time fields `horaDeposito` and `horaRecogida` are left alone when the date changes, so the text they show can disagree with the stored value. That mismatch is the bug.

In each callback, before storing, I read the previous value from the data holder. I only merge when there is a previous value, the time view exists, and its text is non-empty. I treat non-empty text as the sign that the user set a time. If I always copied the hour from the old date, I could carry over a time the picker produced that the user never chose, and the field would still show blank. For the merge I build two `Calendar` instances using `GlobalCustomUtil.getTimeZone()` rather than the device default, so the result matches how times are probably set and formatted elsewhere on this screen. That still needs a look at the time callbacks. I copy `HOUR_OF_DAY` and `MINUTE` from the old value onto the new date. Seconds and milliseconds come from the picker's date as they are. The rest of each callback, which formats the LONG date text and sets up the clear button, does not change. I also rewrite the deposit comment, since its old claim about replacing the time becomes wrong.

Edge cases worth testing:
- After the clear button runs, the previous value may be gone or the time text emptied. The merge should then not happen, but I should check what the clear handlers actually reset.
- Picking a date with no time set should store the picker's value unchanged.
- Setting 14:30 and then changing the date should keep 14:30 on the new day, checked separately for deposit and for pickup.